Our model classes that handle device and cloud API callbacks decide success by comparing the response code against a bare 200, repeated across the dashboard model and many others (Amazon features, port forwarding, DHCP lease time, time zone, WAN IPv6, speed test). Scattered magic numbers make the success rule hard to search for, easy to mistype, and hard to change consistently. I want every one of these success checks to refer to a single shared definition of the "OK" response code, with no change at all in which responses count as success.

Right now GOBDashboardModel tests `it.code == 200` or `dmkResponseHolder.responseData?.code == 200` in several callbacks: the generic response handler that falls through to a 401 check, the guest Wi-Fi handler that also needs a non-null respModel, the subscriptions-feature handler, a handler that gives the presenter no callback unless the code is 200, the parent-group device handler that reports SERVER_ERROR when a 200 arrives without a model, and the parental block devices handler. The same literal shows up across the other model classes. Nothing is wrong with what these checks do; the problem is that the meaning "success code" lives only in a number copied more than a dozen times.

I'll replace each literal with `Const.OK_RESPONSE` and import `com.calbevel.sbc.Const` in every affected file. Before that I need to check that Const exposes OK_RESPONSE as an Int equal to 200, and add it if it is missing. The type matters: `code` is compared with `==`, sometimes through a safe call that yields a nullable Int, so the constant has to be an Int for the comparison to compile and keep its meaning. A Long or a String would either fail to compile or quietly never match. A `const val` is the simplest form and reads the same as the literal at every call site. I prefer one project-wide constant over a private constant per class, because the whole point is a single place to look. Wrapping the check in a helper such as an `isOk()` extension would be tidier, but it would also reshape conditions like `respModel != null && code == 200`, and I want this to stay a mechanical substitution.

The edge cases are about keeping behaviour exactly as it is. Null responseData still short-circuits before the comparison. A non-200 code such as 401 must still reach the re-login branch or the error branch it reaches today. A 200 without a model must still take its existing path, for example SERVER_ERROR in the parent-group handler. I'll only touch comparisons against the HTTP-style code field, not other integers that happen to be 200, and I'll search the remaining models for leftover `== 200` checks so the sweep is consistent.

Tests should pin down that a response with code 200 and a valid respModel still reaches the presenter's success callback. They should also check that a 401 still triggers re-login where it does now, and that some other code, say 500, still takes the error or no-callback path. A small assertion that OK_RESPONSE equals 200 guards against anyone editing the constant by accident.